The `onSuccess` callbacks in the answer and question list fragments, and in the signature-update screen, name their parameter `objectResponseInfo`. That name is misleading, because the value is a `ResponseInfo<String>` and not an object response. The parameter should be named plainly and consistently across these callbacks so the code reads clearly.

Each of these `BambooCallBackAdapter` overrides takes a `ResponseInfo<String>` but calls it `objectResponseInfo`. In `MyAnswerFragment` the success handler first dismisses the dialog. It probably then clears `mQaAdapter` and re-enables `setPullLoadEnable` under some condition. After that it reads `.result` into a local string, stops load-more, logs the string and parses it if it is not empty. The "object" prefix hints at a typed payload that isn't there. I want the name `responseInfo`, which matches the type it holds.

This is only a rename, so behaviour stays the same. Within the method I only need to update the single read of `.result`. I'll make the same change in `MyQusertionFragment` and `AutographDiscussSend` so all three match. I'll also check that no other reference to the old name remains in any of the three bodies. No new test is needed. Compiling and running the existing flows is enough to show that nothing changed.